The SellerNotExistAlert singleton builds its set of codes through a project-local ImmutableSetFactory helper. We want it to use the standard Kotlin collections set builder, like plain library code does. That removes the dependence on a custom factory and keeps the "1501" mapping unchanged.

Right now the static initializer of SellerNotExistAlert creates the single instance with code "PSC1501", a set holding "1501", and type 2. The set comes from ImmutableSetFactory.setOf. That helper is an extra in-house layer, and the Kotlin standard library already provides the same call as SetsKt.setOf. I'll switch the call to SetsKt.setOf and add the kotlin.collections.SetsKt import. I'm keeping the constructor arguments, the comment and the assignment to SELLER_NOT_EXIST_ALERT as they are.

One thing to keep in mind is that a single-element setOf in Kotlin returns a java.util.Set. It should be immutable from the Kotlin side, but it probably isn't guarded against mutation the way a dedicated immutable factory might be. If NamedCategory or its callers depend on mutation throwing, that needs a look. Other categories probably use ImmutableSetFactory too and should move the same way, and the factory can go once nothing uses it. A test should check that SELLER_NOT_EXIST_ALERT has code "PSC1501", a set equal to {"1501"}, and type 2.